Several listener callbacks in MainActivity name their only string parameter `s`: onLog, onState, onError, onJSError, cdnDownloadLog and loginFail. Some of these bodies are long, especially onError and onJSError, and a one-letter name makes it hard to see at a glance that the value is a log line, state text or error message that gets logged, toasted, deduplicated and reported. I want these parameters to have descriptive names so the handlers are easier to read and review. Nothing the callbacks do should change: the same logging, toasts, filtering and reports must happen.

Each of these callbacks takes one string and does something visible with it. onLog writes it through ConsoleLogUtil at error level in debug builds and at info level otherwise, under "normal" with code 10001. onState does the same under "login" with 10010 and, outside debug, also sends it to LogUtil.i. onError checks that the package query returned an app id and that the string is not empty. It then keeps it in mEgretErrorList so each error is sent once, and passes it as the last argument of the long report call. onJSError compares the string against three known harmless errors, shows a toast, refreshes report identifiers and hands the string to onError. cdnDownloadLog and loginFail only log it. In all six the parameter is called `s`, which says nothing about what the value is.

This is only a rename. I want the bodies to read as "the message" instead of "s", and there is no defect to fix. Parameter names in an overriding method do not have to match the interface declaration, so I can rename freely without touching the listener interfaces or their callers.

I'm not going to force one name everywhere. For onState, onError and onJSError I'll use `message`. Those are the longer bodies, and onJSError passes its value straight into onError, so using the same word in both makes that hand-off obvious. The short logging callbacks, onLog, cdnDownloadLog and loginFail, get `msg`, which is enough there. One name everywhere would be more uniform, but the call sites are independent and each body only has to be consistent within itself.

The main risk is shadowing and missed references. If MainActivity or an enclosing anonymous class has a field or local called `msg` or `message` that one of these bodies uses, the new parameter would silently hide it. I need to check each body for that before renaming. I also have to update every use of `s` inside each method, including the report call in onError, which is several lines below the signature, and the onError(s) call at the end of onJSError. If I miss one, it will probably fail to compile rather than bind to something else, unless some outer `s` is in scope, so I'll check for that as well. The three ignored error strings in onJSError, the "errorMsg:" toast prefix, the "cdnList download success url: " and " loginFail:" prefixes, and the categories and codes all stay exactly as they are.

Nothing outside these methods needs to change. The Chinese and English comments still describe the behaviour correctly, and onError's dedup list, the check on the gfsdk config app id and the clearing of the list afterwards are unaffected.

There is no new behaviour to test, so a clean build is the main check. If there is a test around these handlers, it should confirm three things. First, that onJSError with one of the three known strings shows no toast and reports nothing. Second, that any other string produces the "errorMsg:" toast and reaches onError. Third, that onError sends a given non-empty message only once while it is still in mEgretErrorList, and sends nothing while the package query has no app id. These should pass the same way before and after the rename.